The dialog builders used throughout the app have moved to a new method vocabulary. ListDialogBuilder now takes setContent, addItem and build. CustomDialogBuilder now takes setOkButton, setCancelButton and build. PayWeekActivity still calls the old names (setMessage, addButton, setPositiveButton, setNegativeButton, create), so it no longer lines up with the builders. The bank-limit dialogs and the generic confirm dialog in the weekly payment screen need to be brought in line. Each should keep the same title, message, option labels and click behaviour as before, so the payment flow works unchanged.

PayWeekActivity builds three kinds of dialogs. showBankLimitDialogWithNewCard and showBankLimitDialogWithChange use a ListDialogBuilder. Each sets the title "提示", sets the message text, and adds three options:
- either "使用新银行卡" or "更换付款方式"
- "修改购买金额"
- "取消"

Each then calls create().show(). A further helper wraps CustomDialogBuilder. It sets the message, attaches ok and cancel buttons only when the label is non-empty and the listener is non-null, and returns create(). All of these calls use the older, AlertDialog-like names. The builders now use setContent, addItem, setOkButton, setCancelButton and build instead, and other screens such as BaseProductDetailFragment, GetOutActivity and OutApplyZhuanrangActivity are moving the same way. This activity has to follow.

The rename is mechanical. I keep every call at the same point in the sequence and keep the same arguments. Adding a compatibility layer of old-name aliases in the builders would let stale call sites live on and split the vocabulary. Updating the callers keeps one API. The guards around the ok and cancel buttons stay exactly as they are, so a blank label or a missing listener still leaves that button out. The order of the options also stays the same, since the "修改购买金额" handlers depend on it. Some listeners are empty on purpose, such as "取消" and "更换付款方式". Those stay empty and presumably just dismiss the dialog, but that depends on how ListDialogBuilder handles clicks, and I still need to check it.

Two things need a look outside the method bodies. First, the helper calls builder.setMessage with a CharSequence cast. That name is not part of the rename for CustomDialogBuilder, so I leave it, but I should confirm that overload still exists. Second, other activities that call the old names will need the same treatment. A search for addButton, setPositiveButton, setNegativeButton and create() on these builders should find the rest.

Tests should pin down the behaviour of each dialog:
- Each bank-limit dialog shows the given message.
- Each lists its three items in the original order.
- Tapping "使用新银行卡" starts BindCardProcessActivity for result with request code 3.
- The confirm helper produces a dialog with no ok button when the ok label is empty or the ok listener is null, and likewise for the cancel button.